There is no simple way to get the player's stock buffer sizes as a set of request options. Code that wants to fall back to, or compare against, the player's default buffering has to hard-code those numbers itself, and they can drift from the library's values. Provide an accessor that returns them.

MediaUtils already offers defaultBufferConfig(), which builds a BufferConfig from fixed literals (8, 100, 1000, 3000). Those literals are the app's own tuning, not the player's built-in numbers. Nothing returns a RequestOptions3 holding the values DefaultLoadControl itself uses. I want a static helper that reads DefaultLoadControl's min buffer, max buffer, buffer-for-playback and buffer-for-playback-after-rebuffer constants directly. Referencing the constants means the values follow the media3 version rather than a copy I would have to keep in sync. I keep it next to defaultBufferConfig() and leave that method untouched, because its numbers mean something different.

I still need to check that RequestOptions3's four-int constructor takes its arguments in the same order as DefaultLoadControl's buffer durations: min, max, for playback, after rebuffer. Callers elsewhere that want a fallback probably need to switch to this helper. A test should assert that each field of the result equals the matching DefaultLoadControl constant, so that a swapped argument shows up.